The refund amount block, with the 业务实收退款, 押金退款 and 退款总额 form items, references the shared form item component under a lower-case name. The invoice info page already refers to the same component with a capitalised name, so the two spellings disagree and the lower-case one probably does not resolve, which would break the build for this block. The block should refer to the form item component the same way the rest of the app does, so it compiles and renders its three items as before. The same mismatch probably exists elsewhere and should be fixed there too.

RefundAmountFormItems renders three form items: the sales refund amount and the deposit refund amount as NUMBER_INPUT fields, and a disabled allAmount field whose default slot shows the "￥"-prefixed total. Each one is created with createVNode(unref(genComponentsFormItemFormItemClass), ...). GenPagesInvoiceComponentsInvoiceInfo already passes GenComponentsFormItemFormItemClass, with a capital G, for its date and remark items. That is probably how the component class is declared. If so, the lower-case name here points at nothing and this file fails to compile.

The fix is to use the capitalised identifier in all three createVNode calls and leave everything else alone. That covers the props maps, the patch flag 8 with its listed dynamic prop names, the SalesRefundAmountUpdater(formData) handler, the inline deposit updater that writes into formData, the onBlur wiring to change, and the withSlotCtx slot for the total. I could add a lower-case alias next to the component declaration so every caller keeps working. That would leave two spellings for one class and keep the inconsistency alive, so I prefer renaming at each call site. Nothing in this block depends on the name beyond resolving the component, so the rename should not change any behaviour.

Other components have the same problem. Both OtherInfo components, under receipt and under invoice, use the lower-case form for the form item and also reference genComponentsFormSheetComFormSheetComClass. Those need the same rename. InvoiceInfo has related drift that should be fixed in the same pass: it uses unref(Type) where other components use unref(type), and its isPreInvoiceStr computed writes formData.value.preInvoice where the field is probably isPreInvoice. The invoice OtherInfo also needs an explicit type argument on normalizeCssStyles. Other files may still use the old lower-case names, so I should search the project for them. A check should confirm the project compiles and that the refund block still renders all three items, with the deposit input updating formData.depositRefundAmount and blur still calling change.